The DAO for the `question_media` table is hard to read and maintain. It refers to the database, insertion adapter, shared statement, compiled statement, coroutine continuation and unit result only through short, unclear names such as `j`, `e`, `t_2`, `f`, `n.p` and `n.u.d`. Binding goes through an inner `statement.f` handle, and the code reads entity fields directly. I want this DAO written against the standard Room, SQLite-support and Kotlin coroutine types, called by their usual names. Saving, replacing and clearing media must behave exactly as they do now. Its sibling DAOs should get the same treatment.

Today `QuestionMediaDaoImpl` holds a `j` as its database. It builds an `e<QuestionMediaEntity>` whose `b()` returns the INSERT OR REPLACE SQL for `question_media` and whose `d(f, value)` binds six columns through `statement.f`. It also builds a `t_2` whose `b()` returns "DELETE FROM question_media". `clearItems` and `saveItems` hand a `Callable<p>` to `c.b(__db, true, ...)`. Inside, they open a transaction with `__db.c()`, mark it successful with `__db.i()` and close it with `__db.e()` in a finally block. The delete path also takes its statement with `a()` and hands it back with `c(_stmt)`. The logic is sound. The problem is that nobody can follow it without already knowing what each one-letter method means.

I plan to express the same steps with the real library vocabulary. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, the delete statement `SharedSQLiteStatement`, and the bound statement `SupportSQLiteStatement`. The coroutine wrapper becomes `CoroutinesRoom.execute`, and the suspend plumbing uses `Continuation<? super Unit>` and `Unit.INSTANCE`. The mapping looks one-to-one. `b()` becomes `createQuery()`, `d()` becomes `bind()`, `a()`/`c()` become `acquire()`/`release()`, and `c()`/`i()`/`e()` become `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`. The statement's `b()` becomes `executeUpdateDelete()`, and the adapter's `e(list)` becomes `insert(list)`. With those types, binding calls `bindLong`, `bindNull` and `bindString` on the statement itself, so the `.f` indirection goes away. I could keep the aliases and only add comments, but the comments would drift out of date and the types would stay opaque, so replacing the names is the better fix.

The entity accesses switch to getters such as `getMediaId()`, `getMediaUrl()` and `getTotalClaps()`. I still need to confirm that `QuestionMediaEntity` actually exposes those accessors under those names. If it is a Kotlin data class it probably does, and then direct field access from Java would not be the right call anyway.

The behavior has to stay identical. A null `mediaUrl` or `mediaType` still binds NULL at positions 2 and 3. The column order stays `id`, `url`, `type`, `question_id`, `order`, `total_claps`. The shared statement is still released in the finally block even if the delete throws. In `saveItems`, an exception from any row still skips marking the transaction successful while ending it, so a partial list rolls back. The comment describing that refers to `__db.i()` and `__db.e()`, so I will reword it to match the new method names, or it will mislead readers.

The same renaming is needed in `QuestionDaoImpl`, `AnswerDaoImpl` and `PlayerDaoImpl`, which use the same aliases for database, adapter and statements. It is probably needed in other DAOs as well. `QuestionDaoImpl` and `PlayerDaoImpl` also bring in `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` for their query paths. The `UploadQueue` interface this class implements must declare `clearItems` and `saveItems` with `Continuation` parameters and an `Object` return. If it still names `d` and `p`, it has to move too. Whatever constructs the DAO has to pass a `RoomDatabase`.

Tests should pin down the following, against an in-memory database. Saving a list writes every row with its fields intact, including null url and type. Saving an item again under an existing id replaces it rather than duplicating it or failing. `clearItems` empties the table for every question, not just one. A failure partway through `saveItems` leaves none of that call's rows behind.